This widget still reaches the shared refraction context through the old static accessor, which no longer matches what the context class offers. It also fails when its packed string data is empty. It should compile against the current accessor and cope with empty data cleanly.

Two places in the hybrid-radio handling fetch the hybrid GLI source with RefractionContext.getCurrent(). The first returns 0 when the delay time calculator's count is below 1. The second falls back to selecting allRadio. Other callers across the project are switching to RefractionContext.getInstance(), so I will do the same here. I will leave the surrounding logic alone, because only the lookup changes. Wrapping the old name in a local helper would just hide the drift. I still need to check the remaining call sites in this file.

The unpacking loop calls packed.substring(pos, pos + length) with no check on the source. When packed is empty, that substring probably throws instead of yielding nothing. I will check at the top of each iteration and return the current count when packed has length zero. This matches the empty-source guards being added to similar loops elsewhere. A test should check that empty input returns without an exception and that the hybrid paths behave the same through the renamed accessor.